The test server stub keeps its call-session controls (starting and ending an audio or video call on a room) on the user routes helper. That helper mixes user concerns with home and room call state. Call control should live with the home routes on the stub server. The tests that drive call state should use it from there, so the stub's route helpers each have one clear area of responsibility.

Right now FcMainActivityTest drives call state through UserRoutes.of(server). It uses startCall(room, phone, isVideo) to make the stub report an ongoing call, so an agora invite intent resolves to VideoRoomActivity or AudioRoomActivity. It uses endCall(room) to clean up afterwards. UserHomeActivity4Test does the same to get the "host is busy" message when tapping audio. Since call control is moving to HomeRoutes, every caller has to switch over.

In this test, UserRoutes is used only for these call methods. So I swap the import for HomeRoutes and change all three call sites: the video start, the audio start, and the final endCall. UserHomeActivity4Test still uses UserRoutes for other things, so it keeps that import and gains HomeRoutes alongside it. Other tests that call startCall or endCall probably need the same treatment, and I still need to search for them.

The arguments and the assertions stay as they are. The test should still show that a video call leads to VideoRoomActivity with the right channel_id and userphone extras, and that an audio call leads to AudioRoomActivity. The trailing endCall matters: it clears the room state so later tests don't see a stale busy room.